In the course list, rows for a course with an upcoming live chapter sometimes lose the live icon or show another row's live-state text after scrolling. Every waiting row should show the icon and a correct label, even when the start time is not today.

The list binds rows through recycled BaseViewHolder instances. In the branch where waitChapterIdNumber is greater than zero, onBind sets tvLiveState to "即将直播" and loads an image. Inside that branch, a nested condition probably checks whether chapterStartTime falls today, and if so it overwrites the label with "今天 " plus the hour and minute and " 直播". Nothing sets ivLiveIcon visible in this branch, and when the nested condition fails the label stays "即将直播". So a recycled holder probably keeps an icon that another binding hid.

I fix this by setting ivLiveIcon visible whenever the row is waiting and by giving the nested condition an else branch that writes "直播". This way each path assigns every view it depends on, which is the usual rule for recycled holders. Resetting state once at the top of onBind would also work, but the defaults differ by branch, so setting the values per path is clearer. I still need to check which code hides ivLiveIcon. A test should bind a holder first to a non-waiting item and then to a waiting item on another day, and confirm that the icon is visible and the label reads "直播".